The shared view helper class is tied to code the app is moving away from. It pulls in the AnyThink banner-ad classes, the IndicatorSeekBar widget library, an unclearly named RecyclerView accessor and a project-local SVG path parser. It also holds a hand-written copy of the fragment library's special-effects visibility switch. That keeps these dependencies on the compile path of a class that everything uses. I want the helper to depend only on the platform and androidx. Shape path strings should still parse into the same outlines, so collage frames and masks keep looking the same.

Right now the helper class mixes the frame and collage geometry code with several unrelated bits. The first is applyEffectVisibility. It maps a 1-based state to removing the view from its parent, VISIBLE, GONE or INVISIBLE, and throws on 0. This mirrors logic the fragment library already runs internally. Next is recyclerViewText, which appends the result of rv.A() to a builder; what A() returns is unclear. Then come two seek bar helpers that divide IndicatorSeekBar.getProgressFloat() by a divisor and append a suffix. Last are four AnyThink helpers: two build ad request objects from a placement id, and two look up a child of a banner view by resource name and type.

The underlying need is to drop the ad SDK and the third-party seek bar from this class. The new screens use the plain android.widget.SeekBar and a RecyclerView adapter of their own. As long as these helpers stay, the class cannot compile without those libraries on the classpath. Before deleting, I need to search the project for remaining callers of all eight methods. Any caller still using the seek bar text helpers should probably format progress inline from a SeekBar instead. Anything still calling the ad helpers has to go along with the ad integration.

I could keep thin versions of these helpers rewritten against platform types. The seek bar ones would take a SeekBar, for example. But they are one- or two-line formatting wrappers, and the visibility switch duplicates library behaviour. Keeping them would only preserve indirection, so I'd rather delete them outright. The same goes for recyclerViewText: with an accessor whose meaning is unclear, I would rather not carry it forward at all.

The path parsing is the one piece that must keep working. appendPath currently calls PathDataParser.parse(data), adds the result into tempPath, pushes nextPath onto the list and starts a fresh Path. I plan to swap the parser for androidx.core.graphics.PathParser.createPathFromPathData. That comes from androidx core, which the project probably already pulls in through the fragment and recyclerview dependencies. It also removes the need to maintain a custom parser for SVG path syntax. The rest of appendPath stays as it is, including the documented quirk that reassigning nextPath does not reach the caller.

The edge cases are in the parser swap. I need to check how the old parser treated null, empty or malformed strings compared with the androidx one. The androidx parser probably returns null when it gets no nodes and wraps parse failures in a RuntimeException. A null result would make tempPath.addPath fail, so if the old parser tolerated such input, the callers feeding ShapePaths data may need a guard. I also want to confirm that the shape strings use only commands the androidx parser supports, including implicit repeats and relative arcs, so no outline silently changes. Once nothing else uses the local PathDataParser class, it can probably go too. The ad and seek bar Gradle dependencies can be dropped only after every other use is gone.

A test should pin down appendPath on a few representative ShapePaths strings: the path it returns should have the expected bounds, tempPath should grow by that outline, and the list should gain exactly one entry. A second check should cover an empty or malformed string, so the behaviour there is chosen on purpose and not inherited by accident. Beyond that, a build with the ad SDK and IndicatorSeekBar dependencies removed is the real proof that nothing still references them.